The generated typed context classes for the roadmap view no longer match the Web Dynpro context framework they build against. GCIActionEventHandlerEnum is now imported from a different package. The root context node and the mapped Navigation node need to use the framework's specific base classes. Child-node lookup by name now also expects an element index. Until the generated view interface follows this API, it does not line up with the framework. It should keep its current behaviour: resolve the Navigation child once and cache it.

Today IPrivateRoadmapView declares both IContextNode and INavigationNode as plain subclasses of the generic context Node. It imports GCIActionEventHandlerEnum from the gci package. nodeNavigation() resolves the child with the one-argument getChildNode("Navigation"), casts it to INavigationNode and caches it in gen_nodeNavigation. The framework now places the enum under gci.impl. It separates the kinds of nodes: DataNode for a node that owns its data, MappedNode for one whose elements come from another controller. It also expects the element index when a child node is resolved. So I update the import, make IContextNode extend DataNode and INavigationNode extend MappedNode, and pass IWDNode.LEAD_SELECTION to getChildNode.

I pick the lead-selection index because the Navigation child hangs off a single-element root. Resolving it under the lead selection probably reproduces the old implicit behaviour better than a fixed index would. I keep the generic Node import, since the INavigationNode constructor still takes a Node parent. The IContextNode constructor also still names the fully qualified Node type. Whether DataNode and MappedNode accept the same (IGCINodeInfo, Node) super-constructor arguments still needs a look. I also need to check whether INavigationNode has to override abstract methods that MappedNode adds.

The same regeneration applies to the sibling view interfaces in this package: CreateInstanceRoadmap, CreateAssociationRoadmap, Layer, Variant and probably others. They should stay consistent, including the Selection and LayerList children in the layer view. A test should build the roadmap view context and check that nodeNavigation() returns an INavigationNode that is a MappedNode. It should also check that a second call returns the same cached instance, so the cast does not fail when the node is first used.